The photo picker screen still imports the image models ImageBucket and ImageItem and the DisplayUtils helper from their old packages. The rest of the forum code now takes them from their new packages. The screen should do the same, so every part uses one set of model classes and one display helper.

This screen imports ImageBucket and ImageItem from the bbs.browser.model package. It imports DisplayUtils from bbs.common. It also works with the forum AlbumHelper in module.bbs.utils, which now returns lists of module.model.ImageBucket holding module.model.ImageItem. The other picker view and the upload activity already take the module.model types. While this screen keeps the old ones, the bucket list it gets from AlbumHelper has a different type from the one it declares, so it probably no longer compiles. I will point the two model imports at module.model. Photo stays in the old model package, because nothing moves it.

For DisplayUtils, bbs.common keeps a subclass of bbs.common.utils.DisplayUtils, so the old import would still compile. I will still switch to the utils class, as other files are doing. Other code that still uses the old model types needs checking. A test should open the picker, list the folders and select images, confirming thumbnails and selection state carry through.